The price center fragment hooks into its ViewPager through single-letter calls (c, ViewPager.j, d, i, e) that are not the documented ViewPager API. The code is hard to read, and probably does not build against the regular library. Page swipes must still keep the radio-button tabs in sync.

Right now the fragment calls pageViewPager.c with an anonymous ViewPager.j and overrides d(int, float, int), i(int) and e(int). The names are unclear, but the signatures match the page-change listener contract. d takes a position, an offset and a pixel offset, so it is the scrolled callback. i holds the real logic, which picks the radio button for the selected position as long as the position is lower than the radio group's child count. e takes one state int. I map these to addOnPageChangeListener with ViewPager.OnPageChangeListener, and to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep every method body as it is.

I use addOnPageChangeListener rather than setOnPageChangeListener. The setter is deprecated and replaces any listener set earlier through it. Adding keeps the current behaviour of registering alongside whatever else the ViewPager has. The bounds guard still matters if the pager ever has more pages than the four buttons. Other files probably use the same unclear names and need the same pass. A test should check that selecting page n checks radio button n, and that a position at or past the child count does nothing.